The save test still reaches game state through opaque names like Main.a_25() and Main.a_28.k/l. Those accessors are getting readable names across the project. This test should use the new entity and player names so it keeps compiling and reads clearly.

Today the save test checks that no entity remains after the game stops by calling Main.a_25(), the head of the entity list. After Resume it checks the player's cell through Main.a_28.k and Main.a_28.l. The renaming gives these members readable names, which the other tests already use: Main.firstEntity(), Main.player, cellX and cellY. Left alone, this file would stop compiling once Main and the unit class take those names. I keep the fix to a mechanical rename. The assertions stay the same: an empty entity list, and the player at 4,10 with the gem still taken.

I leave names like Main.i_7, Main.h_6, f.a_3 and Main.k_6() as they are. Renaming them would widen the scope beyond what the other tests touch. The test should still pin the saved record and the resumed start cell exactly as before. Main itself probably needs the matching renames, and I still need to check that.